Three tests (Bluetooth, MMS, file manager) each check a saved PNG against the drawing canvas with their own copied pixel loop. Only the file manager test compares width; none compares height. A truncated or wrongly sized image could pass. Make the comparison shared and strict about dimensions.

Right now BluetoothTest reads Graffiti.png with ImageIO and takes the canvas buffer from canvas.getBuffer(). It then loops over the PNG's width and height, asserting that Phone.pixel on the drawing equals getRGB masked with 0xffffff. MmsTest has the same loop, and FileManagerTest adds only a width check. Because each loop runs over the decoded image's bounds, a PNG that is shorter than the canvas passes silently. Three copies also mean any fix has to be made three times.

I'll move the check into the Phone helper class, next to pixel, as one static method that takes the file and the DrawCanvas. It will assert both width and height before comparing pixels. Each test then makes a single call, and the now-unused imports of BufferedImage, ImageIO and lcdui Image come out of the test files. A test of the method should fail when the PNG's size differs from the canvas in either dimension, and also when any single pixel differs.